The ticket list screen is hard to read and maintain. Checks such as "is this a small screen", "is this value non-null", date formatting, toasts, dialog backgrounds, progress dialogs and view visibility all go through helpers with meaningless short names and unexplained positional flags. The kid-profile check goes through a similarly opaque call. Nobody can tell what a branch does without digging into those helpers. I want this screen, and the related ticket and main screens, to use clearly named shared utilities, with behaviour unchanged: same layouts, same permission handling, same messages.

Right now TicketFragment decides almost everything through `i_2`. `i_2.w1` picks between pushing a new fragment and showing the ticket inline. `i_2.C1` guards the comment-area views. `i_2.y1` is a null test, `i_2.p3` shows a toast, and `i_2.q0` formats the message date. `i_2.P2` and `i_2.Z` show and hide `loadDialog`, `i_2.h` styles the document bottom sheet, and `i_2.B1` decides whether a picked image needs a read-permission round trip. Visibility goes through `i_2.d1(view, false, false, 3)` and `i_2.O2(view, false, false, 3)`, and the meaning of those trailing arguments is unclear. The kid-profile gate is `t0.G1(...) == "KID"`. None of these names say what they do, so the fragment's screen-size branching is very hard to follow.

The fix is a rename at the call sites, not a rewrite. Each call maps to a named utility: `isSmallScreen`, `isLargeScreen`, `isNotNull`, `showToastMessage`, `formatDate`, `showPaymentProgress`, `dismissIfShowing`, `setDialogBlurredBackground`, `requiresReadPermission`, `hideView`, `showWithAnimation`, and `SubscriberUtils.getProfileType` for the profile type. File helpers become top-level `openFile`, `isValidAttachment` and `storagePermissions` from `app.util2`. `AppUtils` now comes from `app.content.util`. I also switch `FragmentNavigator.commitFragmentDefaults` to `commitFragment` and `ImagePicker.getImageFromResult` to `resolveOutputUri`, so the names say what the calls do. I could wrap `i_2` in a facade inside this fragment, but that only hides the problem here. The same helpers are used in ViewTicketFragment and MainActivity2, which I am migrating together, so shared named utilities are the better home.

Nullability needs care. `activity` and `context` are nullable here, so `isSmallScreen` has to work on a nullable receiver, and `isLargeScreen(context)` has to accept null. `isNotNull` is called on a nullable `Intent` and on `apiError.reason`. Smart casts may not flow through an extension call, so I need to check that `context.showToastMessage(apiError.reason)` still compiles against the parameter type. `messageData.messageDate.formatDate(...)` keeps the same pattern string, "dd MMMM yyyy, hh:mm aa".

I am deliberately keeping the existing logic as it is, odd parts included. In request 101, a non-null `data` goes straight to `addAttachment`, and only the other branch resolves the URI again and checks read permission. The 1003 permission code is still not handled in this fragment's result callback. `showTickets` still reads `list[0]`. Changing any of that would mix a behaviour change into a readability pass. It needs its own look.

The riskiest mappings are the visibility calls. I am assuming `d1` with those flags means a plain hide, and `O2` with those flags means show with animation. I need to confirm against the helper bodies that `hideView` uses the same GONE-or-INVISIBLE choice and that `showWithAnimation` keeps the same defaults. Otherwise `showContent` and the empty-state path would change how the layout looks. I also need to confirm that `isLargeScreen` is exactly the opposite of `isSmallScreen` wherever both appear, and that `commitFragment` with `true, true` adds to the back stack the same way as before.

Tests should pin down three things. First, on a small screen a ticket tap and "create ticket" push fragments into `R.id.mainContainer`, while on a large screen the inline view is used. Second, `showContent` and the empty state toggle `no_data_view`, `textNoDataDescription`, `recyclerViewTicket` and `groupComments` exactly as before. Third, a "KID" profile type shows the access-denied toast and opens nothing, and errors still re-enable `buttonSend` on large screens and clear attachments.